After I open a tweet from the Twitter feed and press back, the feed's "New tweet" menu item is gone. It should come back along with the pager and its pages, so the user can still post from the feed after viewing a tweet.

Right now PagerFragment builds its QueriesPagerAdapter once, in onCreate, and onViewCreated reuses that same adapter for every view it creates. Opening a tweet destroys the pager's view but keeps the fragment, so back keeps the old adapter. That adapter still holds its primary page from the previous view. The ViewPager then restores its saved state into that stale adapter, and the page that should own the "New tweet" item comes back menu-less. That is probably a menu-visibility flag that never gets set back on, because the adapter thinks that page is already primary. The fix I'll make is to drop the onCreate override and create a fresh adapter in onViewCreated, just before setAdapter. Each view then starts with a clean primary page. The child FragmentManager stays the same, so the existing page fragments are still reattached.

Separately, the tweet screen opened over the timeline sits under the toolbar, because the toolbar padding is only applied once. The drawer activity's setupTitle also needs to apply the padding rule. The test should open Twitter, check the search and timeline counts, paging and search filtering, tap a tweet and check it sits right below the toolbar, then press back and assert that menu item 1 is visible.